The Scan tab keeps running the camera while another screen covers it, such as the explanation page opened from the help overlay. Frames go on being handled in the background, so a target found there starts loading even though nobody sees it. Scanning should pause while the tab is hidden and pick up again when the user comes back, and a test should keep it that way.

Today the Scan test starts MainActivity through AppTestSupport.startMain(), keeps only the activity from .get(), and throws the controller away, so it has no means of driving lifecycle changes. Because of that, nothing checks what happens once the help overlay's click launches ArExplanationActivity. The camera and recognition path probably stay live in the background, which is why a recognised target can still set ar.isLoading(). The fix belongs in the ArMainActivity/Vuforia lifecycle handling, which I still have to look over. In the test I plan to keep the ActivityController in a field, so pause and resume are real lifecycle calls on the parent and not hand-made calls to the child's methods. The shake test is moving to the same pattern.

The test should set a target with TargetFinder.present while paused, run a frame, and assert that nothing is loading. Then it resumes, runs one more frame, and asserts that loading starts. That covers both sides: the paused state ignores recognition, and resuming brings the camera back instead of leaving it stopped for good. It also matters that the target is already present when the resume happens, so the first frame after resuming has to pick it up without any new event.